Several Hilt fragment and dialog base classes, including the multiple-artists symbols dialog base, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. That couples each base class to how Hilt builds the wrapper. Wrappers should instead come from Hilt's own manager entry point, so the bases keep working if that construction changes, and so they stay consistent with one another.

In this dialog base, two places build a FragmentContextWrapper directly with `new`. In onGetLayoutInflater, the wrapper is built around the parent's inflater, and that inflater is cloned so views inflated through it get the wrapper as their context. In ensureComponentContext, the wrapper is built lazily around super.getContext(), at the same moment disableGetContextFix is read. Reaching into the constructor assumes it stays accessible and that it is the right way to make a wrapper. Hilt exposes FragmentComponentManager.createContextWrapper for this, so I'll route both sites through it and cast the result back to FragmentContextWrapper, because the contextWrapper field and the surrounding code are typed that way.

The rest stays as it is. The wrapper is still created only when contextWrapper is null. The disable flag is still read from super.getContext() on that first call. The inflater is still cloned from super.onGetLayoutInflater. The cast assumes createContextWrapper returns a FragmentContextWrapper, which probably holds, but it deserves a check against the Hilt version the project uses. The same edit is needed in every sibling base class that builds the wrapper by hand, each with the FragmentComponentManager import. A test should confirm that inflated views and getContext() both resolve to the same wrapper type as before.